The login step in the settings job tests drives the login screen through its internal fields (usernameField, passwordField) and a hard-coded button id. It should instead find the username and password fields by their visible hints and the login button by its word, as a user would. Then the test checks what a user actually sees and does not break when internal names or ids change.

Right now logIn in SettingsJobsTest shows the login stack, casts it to LoginScreen and writes the user and password straight into login.usernameField and login.passwordField. It then calls performClick on the view with id button_login. That passes even if the fields have no hints or the button shows the wrong label, and it breaks as soon as the screen's member names change. The other job tests are moving to the shownAs and tap helpers in JourneyPlanningJobsTest, which find a view by the text or hint it shows and tap it the way a user would. I'll use the same helpers here so the suites stay consistent, and I won't write a local lookup.

Next, I locate each field by the string it shows. The username field uses haf_hint_username and the password field uses haf_hint_password. I cast each result to TextView and call setText on it. The button is found by haf_nav_title_login and pressed with tap. I'm assuming the button's label really is the login nav title string, which still needs a look. If shownAs returns null, the setText call or the tap fails, and that makes a missing label show up as an error. The wait for the success or failure message afterwards stays the same. I need two static imports for the helpers.